CKeyCore keeps four fields that all hold the same ExternalCertificatesCoordinator: securityWarningDialog, coordinator, operationsManager and devicesListener. The view models reach it through different names, which is confusing, and init even creates it twice. There should be one coordinator reference that every caller uses.

Today CKeyCore's init assigns a new ExternalCertificatesCoordinator to securityWarningDialog early on. Later it overwrites that field with a second fresh instance and chains coordinator, operationsManager and devicesListener onto it. So all four names point at one object, but readers can't tell that from the call sites. AwaitingDeviceViewModel goes through devicesListener.onAction for Approve and Reject. StateViewModel uses operationsManager. SecurityWarningsViewModel, OperationViewModel, ExternalCertificatesModel and BaseCertificatesManagerNonQual use securityWarningDialog.

I'll keep only the coordinator field and drop the other three. Since the aliases always shared one instance, nothing changes at runtime. I'm keeping the generic name rather than one of the role-specific ones because the object serves every role. Both creation points in init will assign coordinator directly. Every caller, including the two onAction calls here, switches to core.coordinator. The existing null check on CKey.getInstance() and the Error(53) path stay as they are. Other files may still reference the removed fields, so I'll rely on the compiler to flag them. A test should check that approve and reject in AwaitingDeviceViewModel reach the coordinator's onAction with the matching action.